The live-activity countdown notification is built with a style class imported as `A_2` from `androidx.core.app`. That class is unclear and does not appear to be a real AndroidX API, so the build can break. The notification should use the standard AndroidX style for custom views and keep its system decoration.

In `LiveActivityManager`, the notification builder gets its style from `A_2()`, which comes from an import of `androidx.core.app.A_2`. I can't match that name to any AndroidX class. The builder also takes the custom `RemoteViews` that show `tv_remaining_timer`. For a custom layout that should still get the system header, icon and expand affordance, the usual choice is `NotificationCompat.DecoratedCustomViewStyle`. `NotificationCompat` is already imported, so I reference the nested class through it and drop the unclear import. I'm not writing a local alias or a wrapper, because that would only hide the same framework class behind another name.

Nothing else in the builder changes, and the countdown still reposts every second with `setOnlyAlertOnce`. I need to check that the `RemoteViews` are passed through the custom-content setters that match this style. Otherwise the decorated style can drop them. I also need to search the project for any other use of `A_2`. A test should check that the built notification carries the decorated custom-view style and still includes the timer view.